The full-screen zoomable image fragment does not work against the real Android, Glide and Parceler libraries. Its lifecycle overrides, context lookup, dialog style call, image-loading chain and argument unwrapping all use short, unclear method names that these libraries do not offer. As a result, the tapped action image never reliably opens full-screen. The fragment should build its view, apply the full-screen dialog style, read the wrapped ActionModel from its arguments and load the image (local file first, otherwise the signed network URL) through the libraries' standard public methods. It should behave like the sibling fragments being updated the same way.

Today the fragment overrides methods named p3 and k3, fetches its context through n4(), sets its style through k6, and loads the picture through a Glide chain of f, s, m, M and L. It also unwraps its argument with ParcelWrapper.unwrap. None of these names is clear, and they do not line up with the APIs the project compiles against. With @Override on p3 and k3, either the build fails or the hooks are never the ones the framework calls. The view would never inflate, and the FullScreenDialog style would never be applied. The fix is to use the standard names: onCreateView, onCreate, requireContext, and setStyle(0, R.style.FullScreenDialog). The Glide call becomes Glide.with(this).load(...).fitCenter().listener(...).into(imageView), and the Parceler call becomes Parcels.unwrap.

I am keeping the change to a rename and not restructuring the code. The other fragments in this sweep get the same treatment, for example the deeplink join-group fragment and the session fragment. Keeping this one in the same shape makes the set consistent and easy to review. I considered keeping the odd names and adding bridging methods in BaseFragment. That would only hide the mismatch, and BaseFragment probably already inherits the real lifecycle from DialogFragment, since setStyle belongs there. The explicit RequestBuilder cast around the fitCenter() result stays, because listener and into are chained off it. The ButtonClickListener and ImageLoadListener wiring, and the choice between SignedUrl and a plain path based on URLUtil.isNetworkUrl, stay as they are.

The URL choice itself does not change. The org URL is used only when getContentUrlOrg() is non-empty and isContentUrlOrgEnabled() is true. A local internal file replaces the URL only when it exists and its length is greater than 0, so an empty file still falls back to the remote URL. The image is loaded and the spinner shown only when modelUrl is non-empty. requireContext() throws if the fragment is not attached. That is acceptable because these calls run inside onCreateView, where a context is always present. The arguments still have to carry the wrapped ActionModel under "ACTION_MODEL". The cast after Parcels.unwrap assumes that key exists, which matches the existing contract.

Beyond this file, I need to confirm that the import switches cleanly from org.parceler.ParcelWrapper to org.parceler.Parcels. Whoever builds this fragment's arguments should wrap the model in a form that Parcels.unwrap can read back, and that still needs a look. BaseFragment and any callers that referenced p3 or k3 directly should be checked too, since other files in the sweep are moving to the standard names at the same time.

A test should launch the fragment with a wrapped ActionModel in its arguments. It should assert that the view inflates, that the dialog uses the full-screen style, and that the loading indicator becomes visible when a URL resolves. A second case should put a non-empty internal file under the image key and confirm the local path wins over the remote URL. A zero-length file should leave the remote URL in place. A model with the org URL disabled should fall back to the non-org URL.